Responses come back wrong in two ways. Success codes other than 200, 201 and 202, such as 204 or 3xx, are read from the error stream. Bodies can also be cut short partway through. Any code below 400 should read the normal stream, and the full body should always be read, so callers get correct, complete responses.

Right now readResponseBody uses getInputStream only for HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED and falls back to getErrorStream for everything else. For a 203, 204, 206 or a redirect, the error stream is probably null or empty, so those successful responses come back broken. I'd rather split on HTTP_BAD_REQUEST: below 400 reads the input stream, 400 and above read the error stream. That follows the HTTP class boundaries and avoids growing the whitelist one code at a time. The error stream can still be null for some 4xx/5xx responses, and that path needs a look.

The read loop also breaks as soon as bufferedReader.ready() is false. ready() only says whether a read would block now, not whether the stream has ended. On a slow or chunked response it can be false mid-body and truncate it. Reading until readLine returns null gets the whole body. The '\r' after each line stays as before. Tests should check that a 204 or 3xx takes the normal stream, that 400 takes the error stream, and that a multi-line body arriving in pieces comes back complete.